The OnlineNotice7 analytics event currently builds its Firebase track-event parameters from the OnlineNotice7 holders themselves, not from the values they carry. The seven parameters (platform, context, group, category, page, event identifier, event type) should be built from those held values so the event reports correct data.

OnlineNotice7 is a lambda that returns a FirebaseEventModel.Event of type TrackEvent. Its map keys Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType each to lazy(...) of an OnlineNotice7* symbol, and each symbol is passed bare. In the form this event needs, each OnlineNotice7* holder probably exposes its value through an `instance` member. Passing the holder itself means the lazy wraps the wrong thing. I'll read `.instance` on every one of the seven and keep the lazy(value) form. I won't switch to a lazy { } lambda or call the holders, the way some sibling events do, because this one only needs the stored value. CheckOnOptionEvent and ApplyNowEvent use the same `.instance` form in places.

I still need to check that every OnlineNotice7* declaration really has `instance` and that its type matches what the map value expects. The keys and the TrackEvent name should stay as they are. A test should invoke OnlineNotice7 and assert that exactly these seven params exist, each resolving to the matching holder's instance value, and that the event name is TrackEvent.